The entity persistence helper class is full of compiler and IDE warnings: redundant casts, a local variable that is never read, an `x ? true : false` expression, and a `Class.cast` round-trip that adds nothing. The noise hides real warnings and makes the SQL-building code harder to read and review. I want this class to compile cleanly without those warnings. The same kind of tidy-up is happening across the project's other classes. Runtime behaviour must stay exactly the same: the same SQL text, the same parameter order and the same insert-versus-update decision in `save`.

This class builds INSERT, UPDATE, SELECT and WHERE-by-key statements from `EntyDBInfo`. It walks `dbInfo.getKeys()` and `dbInfo.getFields()` and reads `DB_FieldName` and `DB_Key` annotations. Almost every time it takes an element from those lists, it writes `(Field) dbInfo.getFields().get(i)` or `(Field) dbInfo.getKeys().get(i)`. The accessors already hand back `Field` elements, so these casts only produce "unnecessary cast" warnings. Once the casts are gone the code depends on that element type, so I will check that both accessors are declared with `Field` as the element type.

There are a few other small items. In `save`, `retObjs` starts as `(Object[])null`, and that cast does nothing. The insert-or-update check says `((Integer)(jsArray.get(0))) == 0 ? true : false`, which is just the comparison itself. `isDefault` reads `field.getAnnotation(DB_Condition.class)` into `condition` and never uses it. The select builder that takes its columns from `selectFields()` calls `enty.getClass().cast(enty).selectFields()`. Casting an object to its own runtime class gives back the same reference, and the call only compiles because the static type of `enty` already has `selectFields()`. So calling `enty.selectFields()` directly is the same call.

I am doing these as local rewrites and not as a bigger restructure. The field-list loops are repeated almost word for word across the INSERT, UPDATE and SELECT builders, and the sequence branch checks `field.getName()` against the first key in four places. A shared helper would be tempting. But the goal is zero behaviour change, and each loop has its own quirks. The UPDATE builder skips every `DB_Key` field and uses a separate loop to find the first non-key field. Only the first key gets `NEXTVAL`, and any other key still gets a `?`. When `isIncludeKey` is false, every key field is dropped from the value list. Merging the loops risks changing those rules, so I am leaving the control flow exactly as it is.

I checked the edge cases. `(Integer) jsArray.get(0) == 0` still unboxes the value. A null first element throws a `NullPointerException` just as it did before, and a non-Integer value still throws `ClassCastException`. Removing the unused `getAnnotation` call in `isDefault` is safe because looking up an annotation has no side effects. The `selectFields().get(0)` call is still unconditional, so an empty column list fails the same way it does today. `isNew` is still false when `retObjs[0]` is non-zero.

Nothing outside this class needs to change because of it. No signature changes, and no statement text or parameter order changes. The matching clean-ups in other classes, such as autoboxing in `RetMsg`, `-(1)` in `RetCodes` and fully qualified self-references in the servlets, are separate edits of the same kind.

For tests, I want the SQL strings to be pinned before and after the change. For an entity with `DB_FieldName` columns, one plain field, a single key and a key sequence, the INSERT should carry `NEXTVAL` only in the first key's slot. The UPDATE should leave out every key column from SET. The SELECT column list and the key WHERE clause should match exactly. The value arrays built with and without keys should keep their order. One more test should drive `save` with a lookup result whose count is zero and one whose count is non-zero, and confirm the first takes the insert path and the second the update path.